The home tab bar's glass (the tab capsule, the sliding indicator and the search button) still runs on the old backdrop plumbing in the app.backdrop package. It needs to move onto the newer app.backdrop2 backdrop so that all three surfaces blur and lens the layout behind the bar consistently. The bar's backdrop state also needs to be readable from outside the view so the glass composable can draw from it.

Right now HomeTabBar keeps a private BackdropHolder. The backdrop-layout setter writes the assigned layout into `backdropState.backdrop.value` and wires `setOnContentInvalidated` to `onBackdropInvalidated`. Settling is driven by a `SettleRunnable(this)`. The new glass composable, HomeTabGlassBar, takes a `TabBackdrop` and passes it to kyant's `drawBackdrop` for each surface. It draws the capsule, the indicator and the search button at the rects that `HomeTabIndicatorState` holds. So the bar has to own a `TabBackdrop` and let the composable see it, which means dropping `private` from `backdropState`. The layout slot on the new type is `backdropLayout`, so the setter writes there instead. I'm also replacing `SettleRunnable` with `TabBarInvalidator(this)` from backdrop2, which keeps the old package out of the view's backdrop path. `HomeTabIndicatorState`, `FloatSpan`, `SpringState` and the other helpers stay in app.backdrop for now. Rewriting them would only widen the change.

Edge cases: when the layout setter is reassigned, the old layout's callback is still cleared first, and a null value must still reach `backdropLayout`. Callers that referenced the old holder or runnable probably need updating; the wherever the ComposeView content is set is the place to check. A test should check that setting and then clearing the layout updates `backdropState.backdropLayout`. It should also check that a content invalidation still reaches the bar.